The stand-alone rubric screen can be opened for a tag rather than a rubric, as the holiday icon in the side bar does: it passes a tag id that no stored rubric has. Nothing checks that this path works. The screen should still show that tag's news list in its fragment slot, and a regression test should guard this so that the holiday entry doesn't silently break.

`RubricPageStandAloneActivity` already has a screen test that waits for something to land in `R.id.fragment`. It doesn't cover the tag case. The side bar's holiday icon starts the same activity with the `extra_tag_rubric` flag set to true and an id under `ru.pelraro.mailnews.flow.extras.ID`. That id belongs to no stored rubric, so any rubric lookup comes back empty. The case I care about is the screen quietly ending up with a plain rubric fragment, or with nothing at all, because the lookup failed. I'll add a test that builds the activity with exactly those extras, tag flag true and id 5L, which mirrors how the icon opens it.

The fragment may be attached after async work, so the test polls in the existing style: up to 100 rounds of sleeping 50 ms and idling the main looper until something is in `R.id.fragment`. Then it asserts the fragment is a `TagRubricFragment`, not merely non-null. That pins down that the tag flag picks the tag fragment even with an unknown rubric id. I still need to check how the activity reads the extras. If the test fails, the cause is probably the activity resolving the rubric before it checks the tag flag.